On the epidemic map screen, location only starts when the user grants every location permission asked for. If the user grants only approximate location, nothing happens. If the user denies without choosing "never ask again", the screen is left empty, because the stored-location fallback runs only on a permanent denial. The location client can also stay stale after the view is recreated. Separately, a site name containing characters such as &, #, + or % corrupts the navigation link handed to external map apps. Location should work with a partial grant, every denial should fall back gracefully, and navigation should show the correct destination name.

Today the permission callback starts location in onGranted only when `all` is true, so a partial grant, such as approximate location alone, leaves the screen waiting forever. In onDenied, queryData() sits inside the `never` branch, so an ordinary denial never loads anything. I'll let any non-empty granted list start initLocationListener(), since the location client can probably work with coarse accuracy. I'll also move queryData() out of the `never` block, so every denial uses the last stored location or shows the empty state. The "please enable location" message stays limited to the permanent case, which is the only time the user has to go to settings.

initLocationListener() builds mLocationClient only when it is null. The view teardown calls stopLocation() and onDestroy() but keeps the reference, so after the view is recreated the code would restart a destroyed client. Setting the field to null after destroying it makes the client get rebuilt once per view, and I'll update the comment to say so.

Both navigation URLs put ipcName straight into the query string. A stray & or # cuts the parameter off, + turns into a space, and % starts a bogus escape. Running Uri.encode over the whole name is an option, but I'd rather escape only those four characters and leave the rest of the name as it is, because the map apps may display the raw text.

Tests should cover these cases: a coarse-only grant starts location; a non-permanent denial calls queryData(); a permanent denial shows the message and queries. They should also check that destroying and recreating the view builds a new client, and that a name like "A&B #1" arrives intact as dname in one URL and as the name: value in the other.